The selector classes each name the same operations differently: matching, selector text, short name, pseudo-element level and specificity. That means a compound selector such as SpanElement cannot be handled uniformly with the others. Every selector should answer to the same method names, so combined selectors and the code walking them work through one common interface.

SpanElement combines two parts. It accepts input only when both parts accept it at the same index. Its text is the two parts' text concatenated, and its depth is taken from the second part alone. Its combined value is the first part's ValueType plus the second's, and its key joins the parts' names with "_". But it exposes these as accepts, format, depth, combinedGlyph and getKey, while its own getKey already calls getName on its parts. The sibling selectors use yet other names: match, matchesElement, toText, getSuffix, lastLength, getResultType, getVersion. I am settling on matches, getSelectorText, getName, getLevel and getSpecificity, because AbstractPattern is the common base and documents those meanings.

SpanElement sits on BooleanPropertyBase, so I still need to check that its parent declares these names; otherwise the @Override annotations fail. Every caller of the old names, here and in SequencePattern, IdSelector, NthOfTypeSelector and the attribute matchers, has to move together. Behaviour stays the same: the level still comes only from the second part. A test should pin down that matches needs both parts, that selector text concatenates, that specificity sums, and that the name is "a_b" for parts named "a" and "b".